The app's own Code 39 reader cannot be used with images prepared by the ZXing library. It takes and returns the project's own row, point and result types. So a card barcode produced or binarized through ZXing (for example a `BinaryBitmap` built with `HybridBinarizer`) cannot be passed through the app's `MultiFormatReader` and decoded as Code 39. The reader should accept ZXing's row and bitmap types and return a standard ZXing `Result`, with the text, the `CODE_39` format and the "]A0" symbology identifier. That way scanning, generation and tests all share one set of types.

Today `Code39Reader` extends `LinearBarcodeReader` and works on a `BitRow`. It reads the row length from the public `size` field and checks the quiet zone with a two-argument `isRange`. It collects each nine-run character through `LinearBarcodeReader.recordPattern(start, row, counters)`. At the end it builds a `DecodeResult` with `PointF2` end points. `MultiFormatReader` likewise speaks `BinaryImage` and `DecodeResult`. None of these interoperate with ZXing's `BinaryBitmap`, `BitArray` or `Result`, which is what the rest of the app now uses for QR generation and image handling. A reader that lives on a separate type hierarchy can't be fed a ZXing image, and its result can't be handed to code expecting a ZXing `Result`.

I'd rather move the reader onto ZXing's `OneDReader` than write adapters between the two worlds. Adapters would mean copying bit rows and converting results on every scan row. Rebasing lets ZXing's row-scanning `decode` drive our `decodeRow` directly. I keep the decoding logic itself untouched: the start-pattern search, `decodeNarrowMask`, the check-digit handling and the "]A0" metadata. Only the boundary types change. I reference `OneDReader` fully qualified in the `extends` clause and the static call, probably to avoid any clash with a same-named type in this package; that still needs a look. The exceptions now come from `com.google.zxing`.

The API differences are where mistakes would hide. ZXing's `recordPattern` takes the row first and the start offset second, so the argument order must be swapped. `isRange` needs an explicit value, and the quiet zone before the start character must be white, so I pass `false`. The row length becomes `getSize()`. The end points become `ResultPoint`s built from the same left and right centres as before. I should still check that ZXing's `recordPattern` fails the same way the old one did when the row ends mid-pattern. Our loop relies on a `NotFoundException` there rather than a silent short read.

`MultiFormatReader` has to move with this. Its `decode` and `decodeInternal` should take a `BinaryBitmap` and return a `Result`, or the new reader can't be dispatched to. Its inverted-image path currently reaches into a raw bit array. With ZXing it should obtain the matrix through `getBlackMatrix()` and invert it via ZXing's `BitMatrix`. That path needs care so the second pass really sees the inverted image. The raw `Map` hints pass through to `decodeRow` as before.

A test should render "CITY-42" with ZXing's `Code39Writer` into an image and binarize it with `HybridBinarizer`. It should restrict `POSSIBLE_FORMATS` to `CODE_39`, decode through `MultiFormatReader`, and assert the text, the `CODE_39` format and the "]A0" symbology identifier. Alongside it I'd keep QR decoding through the same reader covered. I'd also check that an inverted QR code fails without `ALSO_INVERTED` and decodes with it.